Group-based replacement in Command.replace misbehaves in several ways. When a later match is not replaced, for instance because its group differs from the test value, the rest of the string after the earlier match disappears, so "h=old h=other" loses " h=other". In the branch that uses replaceAll, the whole match is rewritten instead of only the group. The test value is ignored there, and `$` and `\` in the new value are read as template syntax, which breaks Windows paths. An optional group that takes no part in a match also gives null instead of being skipped. Substitutions should touch only the chosen group, literally, and keep all other text.

Right now replace goes into any match whenever groupIndex is at most groupCount(). If the group did not take part, for example "(h=)(\d+)?" against a bare "h=", matcher.group(groupIndex) is null, and that null reaches the debug output and the value comparisons. getValue("(h=)(\d+)?", "h=5 h=", 2) should give "5", and the trailing empty match probably spoils that. I will also require matcher.start(groupIndex) != -1 so such a match is skipped, the same as one whose index is too high, and the doc comment will say so.

The recursive handling of the text after a replaced match calls replace on remaining into a fresh resSub and appends whatever comes back. If nothing in remaining gets replaced, resSub stays empty and the tail is dropped. Appending remaining when resSub is empty keeps it. The other path calls matcher.replaceAll(newValue), which has three faults: it swaps the whole match, it ignores testValue, and it interprets newValue as a template. I could rebuild the string by hand with a find loop, but replaceAll with a function is shorter. For each match it returns the matched text unchanged when the group is empty or differs from testValue. Otherwise it returns the text before the group, then newValue, then the text after the group, and passes the result through Matcher.quoteReplacement so the whole thing is taken literally.

Tests should cover these cases. With "x h=other h=old y", group 1, test value "old" and new value "C:\new$1", the result is "x h=other h=C:\new$1 y". "h=old h=other", with group 2 replaced, must keep its tail. The optional-group getValue case must return "5". The variable substitution in FileFixer has a related literal-versus-regex problem, because its key is used as a pattern. That key should be quoted as well.